Preferences are reached through several different paths on BaseApplication: a Kotlin-style static call, a Companion call, an AppSession call, and a separate app-session getter in the login PIN screen. Every screen should read and write preferences through one agreed entry point. Then callers stop guessing which path is right, and the PIN, splash, mutation and guide screens keep behaving exactly as they do today.

In the delivery register-PIN screen, BaseApplication.getAppPreferences() supplies pinMinLength and pinMaxLength before readIntentExtras and the listener setup. The same call supplies the isPinInfoSeen check and the editor that writes "registerNewTopindokuKurir" as "true". Other screens reach the same preferences object through BaseApplication.Companion or BaseApplication.AppSession. LoginPinActivity instead goes through Companion.getAppSession() for the PIN bounds and phone number. That is four spellings for what is probably one store. It makes the code hard to follow, and it invites two holders drifting apart. I am routing every caller through a single nested holder, PreferencesAccessor.getAppPreferences(). I am not picking one of the existing paths to keep, because Companion and AppSession each carry other meanings.

This is a mechanical rename, and the call order stays as it is. The PIN lengths are still read before setupListeners, so the text watcher never sees unset bounds. For LoginPinActivity, I still need to confirm that the preferences object exposes getPinMinLength, getPinMaxLength and getPhoneNumber with the same values the session getter returned. Files I haven't touched yet still need the same sweep, and the old accessors should go once nothing calls them. Tests should pin down four things: the PIN bounds read back as stored, the info dialog is still gated on isPinInfoSeen, "registerNewTopindokuKurir" persists, and the splash flags OpenAppWithPin and OpenAppWithFinger still default to false.